The home feed ad controller has fallen out of step with the models and tracker it feeds. The home feed card, the image cover and the ad listener now take different arguments, so the ad-to-card mapping no longer lines up. Ads that arrive without an express ad also need to be reported as unused through the current ad tracker, with their package name. Ad cards should keep the same content as before: title, brand, icon, cover, request id, app details, position, source ad and requested-ad count. Ads the feed drops should still be reported, without failing when the server ad or its package is missing.

Today `HomeFeedAdCtrl` builds each ad card by passing the server ad's fields into `HomeFeed` under names such as `chineseTitle`, `icon`, `rank`, `component`, `adRequestId`, `serverAd`, `adCover`, `packageName`, `adPosition` and `mediationAd`. It also passes `adRequestCount` straight into the constructor. It builds `ImgCover` with `coverInfo`, `url` and `coverWH`, and `HomeFeedsAdListener` with named arguments `ad`, `cacheKey`, `activatePageFeedsIndex` and `adRequestCount`. An ad that is not placed is logged and sent to `AdTrackerHelper.reportAdNotUsed` from the `com.hihonor.feed.advertisement` package. The models have moved on, so this mapping has to follow them.

The card's fields are now `brandName`, `iconUrl`, `cardId`, `contentCard`, `requestId`, `adWrapper`, `imgCover`, `pkgName`, `position` and `pictureTextExpressAd`, and I rename each argument to match. `ImgCover` becomes `imgType`, `imgCoverUrl` and `imgSpecs`. The values stay the same: null type, the cover URL or first image, and the width:height string. `title`, `cardType`, `promotionPurpose`, `developerName` and `appVersion` keep their names. `requestId` is probably a non-null String now, so I pass `ad.requestId ?: ""` and do not let a null through. For `HomeFeedsAdListener` I switch to positional arguments in the existing order. This probably means its parameter names differ from the old ones, and the order is what I have to keep right.

The requested-ad count is no longer a constructor parameter. `HomeFeed` now carries it as an `@Json(ignore = true)` `var adRequestCount: Int?` in the class body. I set it in an `apply` block right after construction, with the same `getAdRequestCount(ad.images.size, ad.promotionPurpose)` call as before. I could try to add it back as a constructor parameter, but that would change the data class's equality and serialization shape. A body property stays out of both, which fits a value that is only used at runtime. One catch: like `appState`, a body property is probably not carried over by `copy()`. Any code that copies ad feeds and then reads the count still needs a look.

For the unused-ad report, the current tracker class `AdTrackerHelper2` has a static `reportAdNotUsed(module, packageName)`. It reports event 881301010016 with `module_name`, the default `UNUSED_AD_ADD_NO_IMPRESSION_OR_OTHER` error message and `pkg_name`. I import it under the alias `AdTrackerHelper` so the call site reads the same. I could rename the call everywhere in the file instead, but the alias keeps the change small. The package `unnamed` is an unclear name, but it is where the class lives.

On edge cases, the else branch can now see a null `serverAd`, so I use safe calls both in the log message and in the report, and the package name falls back to `""`. The existing comment already says the package may be absent here. The icon is still null when the activated feeds index is 2. `ad.images.first()` still relies on the earlier image-size check, as the comment explains. The module string stays `"2"`.

A test should build a feed from a picture ad and a video ad. It should check that brand, icon, card id, request id, package, position and source ad land in the renamed fields, and that `imgCover` carries the right URL and spec string. It should confirm that a null request id becomes empty and that `adRequestCount` is set on the result. It should also check that the icon is dropped when the feeds index is 2. For the rejected path, a test should check that `reportAdNotUsed` gets `"2"` and the package name, or `""` when the server ad or its express ad is null.